The new-template recommendation popup still imports its sizing and click helpers from an old utility location and calls them in the old number-receiver style (for example, `28.adaptiveDp()`). Other screens, such as the free-credits screen, already use the shared helpers in their current form. This popup is now the odd one out and needs to match them, so that it builds against the same helpers as the rest of the UI. Its layout, text sizes, spacing and click behaviour must look and work exactly as they do today.

`NewTemplateRecommendation` builds a centred column with a 28-unit top padding and 24-unit spacing. A title row has a 36-unit spacer box on the left so the weighted, centred title is not pushed left by the 36-unit close button. Below that sits a 450-unit-high carousel with 51 horizontal padding and 24 page spacing, and an indicator that appears only when there is more than one config. The column ends with a 300×52 action button and a skip text. Every dimension except the caption's `16.dp` padding comes from `adaptiveDp`, every font size and line height from `scaledSp`, and the column intercepts taps through `debounceClickable(onClick = {})` so that touching the content does not dismiss the popup. All three helpers are imported from `utils`, and the sizing ones are called as extensions on integer literals.

The other screens have already moved to the shared helpers. The free-credits screen, for example, now imports `debounceClickable` and `scaledSp` from `app.media` instead of `common`, and writes `scaledSp(36)` rather than `36.scaledSp()`. The new option-item component also takes `debounceClickable` from `app.media`. This file is one of the remaining holdouts, so I repoint its three imports to `app.media` and rewrite each sizing call in the plain function form.

I considered adding a thin local extension that forwards `Int.adaptiveDp()` to the new function, which would leave the call sites alone. I'm not doing that. The other migrated files convert their calls directly, and keeping a second calling style around is exactly the inconsistency this work is meant to remove. `debounceClickable` keeps its modifier-chain usage and only changes import, which matches how the option-item component uses it.

The conversion has to be mechanical and exact. Every literal keeps its value: 28, 24, 8, 36, 32 and 34 for the title, 450, 51, 24, 26, 24, 32 and 12 for the indicator, 300, 52 and 15. A swapped number would silently change the layout. The left spacer and the close button must both stay at 36 so the title stays centred. The one raw `16.dp` padding on the carousel caption is not adaptive today, and I leave it as `16.dp` rather than quietly changing behaviour. I also need to check that `app.media.adaptiveDp` accepts an `Int` and returns `Dp`, and that `scaledSp` returns a `TextUnit` usable for both `fontSize` and `lineHeight`. Those probably hold, since the free-credits screen passes `scaledSp` results to `lineHeight` and to `TextAutoSize.StepBased`.

Beyond this file, I should search for any remaining `utils.` or `common.` imports of these helpers and for the `N.adaptiveDp()` / `N.scaledSp()` pattern across the project. Once nothing references them, the old helpers can go. The `CarouselIndicator`, the pager, and the button composables receiving these `Dp` values need no change, because the value types they receive stay the same.

For verification, the main check is that the module compiles with no reference to the old packages. Beyond that, a screenshot or layout test of the popup should show identical sizes before and after the migration. That includes the 450-unit pager height, the 300×52 button, and the indicator appearing only when `popupConfigs.size > 1`. A check should also confirm that tapping inside the column still does not call `onDismiss`.